Tap to Pay on the phone only works today for cards that never ask for a PIN. When a tapped card asks for one, the buyer has no way to enter it on the phone and get the payment through. The SDK should show its PIN entry screen and let the buyer type the PIN on the phone's pin pad. The PIN then has to travel to the server in encrypted form and be checked against the card's PIN, and the payment should complete as a contactless charge. The end-to-end Tap to Pay tests should cover this path next to the plain tap.

Today the Tap to Pay test file has one class, SdkTapToPayTest, and everything happens inside its single test. It authorizes with "token-t" and waits for the tap-to-pay reader to be Ready. It starts a 1000 payment, waits for TapToPayAnimatingScreen, opens the payment activity and checks that the prompt uses ECR. Then it drives the shadow NfcAdapter into reader mode, dispatches a mock tag, waits for a result and checks the payment at the stub server: COMPLETED, CONTACTLESS, VISA, last 4 "1111". The sellers are parsed in the companion with Sellers.parse and handed to StubServerRule, and the assertion looks the seller up from that parsed value.

The gap is in the EMV workflow. In the EnteringPin state, pinSubmittedHandler always sends SubmitPinBlock and goes back to ReadingCard with CHIP input. That fits a hardware reader that holds the PIN itself. A card tapped on the phone is different: the phone's own reader has to bind the PIN to the card's pseudo PAN and encrypt it before the auth request can leave. So EnteringPin will carry the tapped card's pending encryption state and the digits the buyer typed. A new EncryptingEcrCard state will hold the auth request while the PAN, and then the PIN, are encrypted. EcrFeatureV2 will take a key encryptor and a sender, so the encrypted data, or the failure to use the keys, reaches the workflow. Those pieces live in other files. In this file the job is to prove the whole path from the buyer's side.

I want the PIN case in its own test class, SdkTapToPayPinTest, and not as a second method in the existing class. Each test class runs in its own process, and each has its own StubServerRule as a ClassRule, so the SDK's singletons and the stub's payments don't leak between the plain tap and the PIN tap. Copying the long flow twice would be fragile. Instead I'll move the steps up to the tap into a helper that takes the amount, and the check of the result at the server into another helper that takes the stub. To read the seller back, the helper can use stub.server.sellers, which means StubServerRule should accept the seller JSON directly. Then neither class needs its own Sellers.parse, and that import goes.

The seller config needs a PIN for the test card. I'll add card_pins mapping 4111111111111111 to "1234", so the server can decrypt the PIN and compare it. The test enters the digits 1 through 4, passed through redacted so they don't sit in plain form, and then calls onSubmitClicked. A small pinPad() helper, like prompt(), will idle until the screen is PinEntryScreen and return its pinDialogScreen. I'll use amount 1200 so the two tests differ, though nothing depends on that.

The tapped card asking for a PIN has to be switched on from the test, probably through a static toggle on the test-side PaymentFeatureNativeInterface. That toggle is process-wide, so @After must turn it off before signOut. Otherwise a later test in the same process would get a PIN prompt it never expects. Whether the toggle and the card-reading side honour it as I expect still needs a look where they are defined.

The PIN test should pin down four things. The PIN entry screen actually appears after the tap. The pin pad accepts the digits and the submit. The payment comes back as an OnlinePayment. At the server it is COMPLETED, with CONTACTLESS entry and VISA ending 1111, so the brand and last 4 came from the card number the server decrypted. The existing tap test must keep passing through the shared helpers unchanged in what it checks.